The ringtone download and set-as-ringtone code in the favourite-songs fragment uses opaque local names. The Downloads path is `pk`, the target file is `sb`, and in the ringtone-setting code the folder is `f` and the file is `k`. The same logic is copied into several other screens, and there the letters do not even mean the same thing: in one copy `k` is the folder. That makes it hard to check that the existence check and the media-store record point at the same file. I want descriptive names used consistently across all copies, with behaviour left exactly as it is.

Right now the download method builds the public Downloads path as a string `pk`, joins it with `ringtoneName` plus ".wav" into `sb`, logs it, and shows the "Already Downloaded" toast if `sb.exists()`. The ringtone-setting method, probably `setringtone`, takes the same Downloads folder as `f`, builds `k` from `f` and the same file name, and puts `k`'s absolute path and length into the ContentValues. It then passes that path to `getContentUriForPath` and inserts the row. The code works. The problem is that nothing in the names tells a reader that `sb` and `k` are meant to be the same file.

The fix is a rename only. `pk` becomes `downloadsPath`, `sb` becomes `ringtoneFile`, `f` becomes `downloadDir`, and `k` becomes `ringtoneFile` too. Giving the file the same name in both methods is on purpose: it signals that they refer to one path. The two uses sit in separate methods, so nothing shadows or clashes. I am not merging the two path constructions into a shared helper, even though the code almost asks for it, because this file builds one path from a string with "/" and the other with `new File(dir, name)`. Unifying them would be a behaviour-level change, and this task is naming only.

The same rename has to go into the sibling copies: the recent-history fragment, the slider fragment, the player activity, and the class where `k` was the directory and `file` was the file. The slider fragment has comments that name `sb`, and those need updating, or they will point at a variable that no longer exists. I should probably search for any other leftover mentions of the old names in comments and log calls. The log tags and toast text stay as they are.

Since no logic changes, what a test should check is that nothing moved. The existence check and the inserted DATA path should both resolve to "<ringtoneName>.wav" in the public Downloads folder. The toast should still appear when that file exists, and the inserted SIZE should still be that file's length. A compile plus a run of the existing download-and-set flow should confirm it.